When the scan finds the device in the learning path, the background receive thread sends the MAC check packet through the activity's bluetoothChannel without first checking that the channel exists. If it is null, the thread crashes. The send should be skipped in that case, as it already is in the verify path.

In ReceiveDataThread3, once the device is found, the thread stops the LE scan with the activity's scanCallback, sets activity.loaded to true and logs. It then calls activity.bluetoothChannel.onReceive with the packet from BluetoothCommands.buildMacCheckPacket. The comment itself says this call does not check for null, unlike the verify branch. If the channel has not been set up yet, or has already been torn down, that call throws a NullPointerException on the worker thread and the loop dies.

The smallest fix that matches the verify branch is to wrap the write in a null check on bluetoothChannel and update the comment. If the channel is null, the packet is just not sent. loaded still becomes true, and the next block still requires both loaded and a non-null channel before it cancels the timeouts, so the timeout path probably still handles the failure. A test should run the learning path with a null bluetoothChannel and confirm there is no crash and nothing is sent. With a channel present, exactly one MAC check packet should be sent.